EditTextUtils is imported from a different package in each caller: app.views, views, ui, compat and app.compat. Callers should all reach the one widget.EditTextUtils. In this bottom sheet, the bottom-sheet view id should also resolve through the app's own R.

This filter bottom sheet imports EditTextUtils from app.views. Other callers bring it in from views, ui, compat or app.compat. The helper is meant to live in one place, widget, so every caller needs to point there. In this file that is a single import swap. The usages of EditTextUtils further down stay as they are, provided the widget version offers the same methods, and that still needs a look. Elsewhere, ViewUtils and Analytics imports are being settled on app.util and analytics in the same sweep.

The show listener looks up the sheet with com.google.android.material.R.id.design_bottom_sheet. I am switching it to R.id.design_bottom_sheet, where R is the app's own R already imported from co.thor.irjez. This probably relies on the library id being merged into the app's R class. If it is not, the lookup fails to compile rather than quietly returning null. The null check on bottomSheet stays. A test should open the sheet and confirm the frame is found and the behavior is set.